The player sheet's speed choice is wired to a click-action class that has no business handling speed. The sheet should instead hand the chosen speed to the shared speed-choice callback, which applies it and then closes the sheet. That callback cannot currently be built from the sheet's own speed-selection function and sheet state.

ListCallbacks is a shared single-argument callback whose `kind` picks the behaviour. Its existing constructor always picks kind 3, the speed choice, but it takes the unclearly named `b1_2` and `m0_2` types and implements `l_2`. PlayerSheetContent works with `app.functions.Function1`, `SpeedSelectionFunction` and `app.compose.MutableState`. It builds a `ClickAction` for speed and then casts the remembered value to `Function1`. To let the sheet create a `ListCallbacks` and use it directly, the class has to implement `app.functions.Function1`. It also needs a second kind-3 constructor that takes those two types and stores them in the same `second` and `first` fields.

I am keeping the old constructor rather than replacing it, because other callers probably still pass the old types. Since the class no longer implements `l_2`, those callers still need checking. Its `invoke` method must match what `Function1` expects. A test should confirm that picking a speed from the sheet calls the speed function with that choice and then clears the sheet state.